The button labels and tab text in the machine screens ("I/O", the auto-push button label and similar) do not appear, or appear wrong, even though they are meant to be white. Every machine GUI should show these labels as plain opaque white text again.

In OrganicCompactorScreen, the tab label and the auto-push button label are drawn with guiGraphics.text(..., 0xFF_FF_FF, false). That literal has no alpha byte. The text call probably reads the colour as ARGB, so it gets an alpha of zero and the label is drawn fully transparent. The BioMacerator code already has a comment noting that 0xFFFFFF has no alpha byte, which fits this explanation. The smallest fix is to pass 0xFF_FF_FF_FF, which gives full alpha and white. I could instead wrap the colour with a helper that forces the alpha, but a plain literal matches how these calls are written now and keeps them uniform.

The same pattern appears in every machine screen: Fermenter, AnaerobicDigester, BioSmelter, BasicFluidProcessor, EnzymePurifier, BioCentrifuge, BioMacerator and BioDecenter. It also appears in the JEI BioGeneratorFuelCategory, so each of them needs the same change. In that category, section-sign codes override the colour, but a zero alpha could still hide the text, so it changes too. Its comment and the outdated BioMacerator note need updating as well. A check should confirm that every label in these screens renders visibly in white. A source scan should find no remaining six-digit colour literals passed to text().